The community server addresses are hardcoded to the production and vendor hosts. To run the app against a local or test server, every base address has to be edited by hand. One setting should redirect all community bases to another server while each keeps its own path.

Today the community bases are plain static strings with fixed hosts: PRODUCTURL, ANZHUSERVER, ANZHULONGCONNECTION, HTTPSURI, userSecretPro and userProtocol. Because they are non-final, I can reassign them once at class load. I'll read a system property, host.community, and if it is set, swap only the scheme and authority of each URL, keeping its path. Retrofit base URLs end in a slash, and CustomRetrofit caches one Retrofit per base, so the path has to survive intact. A build flavor or per-field overrides would scatter the switch. One static block placed after the declarations keeps it in one place, and textual order guarantees the fields are already initialized.

Edge cases: the pattern only matches a lowercase scheme, which fits the literals I can read. The original port goes away with the authority, so the given host must carry its own. A trailing slash on the property would produce a double slash. The property must be set before the class first loads. I still need to check whether any other static field is built from these bases, since it would keep the old host. A test should set the property and assert each field equals the host plus its original path. With the property unset, every value should stay unchanged.